The IRCTC refund list fails to show a row when its booking date is missing or in an unexpected format. The date parsing throws, and the whole bind fails. Such rows should still display, with the raw date text (or blank) in place of the formatted date and time.

In the refund adapter, the bind code passes `item?.bookingDate.toString()` into `formatDateTime`. That function expects "MM/dd/yyyy HH:mm:ss" and throws from `parse` when the input doesn't match. A null bookingDate turns into the string "null", which the parser rejects. The exception escapes the bind, so one bad record breaks the row instead of just leaving the date unformatted. The function's doc comment currently describes that failure as the intended behaviour.

I'll keep `formatDateTime` strict and wrap the call at the bind site. On an exception I'll fall back to the raw bookingDate text for `tvDateNew`, or an empty string when it's null, and leave `tvTimeNew` empty. I could return a sentinel from inside `formatDateTime` instead, but catching at the caller leaves the function's contract clear. Then I'll update its doc to match.

A test should cover three cases: a null bookingDate gives an empty date, a malformed string shows verbatim, and "03/15/2024 14:05:00" still gives "15 Mar 2024" and "02:05 PM".